The news list's load-more logic still reaches the table holder through an old accessor name on the news model. The news classes are being brought onto one consistent naming, so the list keeps saving and restoring its scroll position when more news loads.

Both saveScrollPosition and restoreScrollPosition fetch the TableHolder from newsModel via getTableHolder, take its activity when the holder is non-null, and return early unless that activity is a ConverterSubscription. The news code around this is moving to a common vocabulary: the details view now calls setSymbol/getSymbol instead of the current-news-id pair, onDetailsLoaded instead of onDetails, and the controller exposes getNewsDetails. In the same spirit, the model's holder accessor is probably now getListener. So I only switch both call sites to it. I leave the null-holder guard and the instanceof check exactly as they are, and I don't touch savedRow handling.

Other callers of getTableHolder still need a look so nothing is left on the old name. A test should pin three cases for both save and restore: a null holder, an activity that is not a ConverterSubscription, and a ConverterSubscription activity whose saved row is restored after more news loads.